When a transaction definition has no condition configured, `WorkflowEngine.processTran` fails instead of running the transaction. A missing transaction condition should count as true, the same way a missing action condition already does in `Actiondefine.isCondtrue`. Then transactions without conditions process normally.

Right now `processTran` fetches the master data with `tran.fetchData` and then calls `tran.getCond().isTrue(...)` directly. The comment above it admits the condition must be set, because the null check that `Actiondefine.isCondtrue` has is missing here. So a transaction defined without a condition probably throws a NullPointerException before anything runs. That is inconsistent with how actions treat the same configuration.

The simplest fix is to guard the call inline. Processing stops early only when a condition exists and evaluates false. I could add an `isCondtrue`-style method on `Trandefine`, but I'd want to check that class first. The inline guard keeps the change to this file. The select still has to be set, since `fetchData` runs unconditionally, and the comment should say that.

Tests should cover three cases. A null condition should reach the "符合事务条件" path. A false condition should still return early, and a true one should proceed.